The comments on the string-decoding helpers in this class describe their inputs with a term we no longer want in the codebase's documentation. They should use plain, neutral wording, and that wording should match the matching helpers in the other classes so readers see one vocabulary.

In this class, `decryptString` and `decodeStringWithOffset` each carry a one-line comment. The first says the helper decodes a string constant with a keyed stream cipher. The second says the first four chars of the buffer hold the key. Both comments describe the constant with the word we are retiring. The same phrasing sits on sibling helpers elsewhere, such as `JsonRecord.decryptString`, `StringUtils.decryptString`, the listener wrappers' `decodeText`, `decodeString` and `decodeChars`, and `HandlerExecutor.unscrambleString`. So I am rewording them all to "hidden string", "hidden string constant" or "hidden literal" together, so that no mixed usage is left behind.

I am keeping the rest of each sentence, including the notes about the cipher and the key or mask in the first four chars, because that detail is still accurate and useful. I am not renaming the methods or parameters. That would touch callers for no behavioral gain, and this is purely documentation. Nothing executable changes, so there is no new behavior for a test to pin down. The existing tests should pass untouched, and a project-wide search for the old term should come back empty.